Right now the sender form in the phone-and-store dialog can be submitted with the customer's last name left empty. The quote is made out to that last name, and the export uses it as the billing name. Submitting without it should be blocked, and the user should be shown which field still needs filling in.

At the moment submit() builds a SenderFormResult straight away. It goes through every entry in fields and turns blank text into null. Nothing ever refuses a submission, so a quote can go out with no last name even though the export's billing name depends on it. I want to declare the required fields in one place, the companion, and keep it as a set so more fields can be added later. Right now the set holds only SenderFormField.LAST_NAME. I'd rather not hard-code a single check inside the loop.

In submit() I look up each required field's input with mapNotNull, so a field that isn't in fields is skipped. Blank text counts as empty, which matches the isBlank check the result-building loop already uses. I set an error on each empty input and return early, so the dialog stays open. This needs a new string resource, sender_form_required. A test should pin down three things: a blank or whitespace-only last name keeps the dialog open and shows the error, a filled last name lets the submission go through, and the other fields stay optional.